In the My Vehicle screen's search box, the clear (close) icon disappears whenever the user deletes a character, even when text is still left, e.g. going from "AB" to "A". The icon should stay visible while any search text remains and hide only once the field is empty, in both search fields.

Both text-change listeners in MyVehicleFragment decide whether to hide imgClose by checking the count argument of onTextChanged. That argument is the number of characters just inserted, not the length of the text. Any deletion reports zero, so the icon hides even though the field still has content. The comment above the first check already describes this. The fix is to test the current text itself with s.length() < 1, so the icon hides only when the field is actually empty. I'm not adding extra visibility logic or tracking state, because the CharSequence passed in already holds the full current text.

The same mistake appears in a second listener further down the file, so both get the same condition. The visible branch that calls vehicleAdapter.search stays as it is. A test should type "AB", delete one character and expect the icon to stay visible, then clear the field and expect it to hide.